The handler that answers IPC requests for a synthetic connectivity test builds its response against member names the response message does not carry. It refers to a default instance, presence field, success flag and result-code field that do not match the class, and the result code goes into a field named as if it were a retry count. I want every reply path (normal, parse failure, and fallback) to build a valid response. Each reply should set its success flag and numeric result code with matching presence bits, so callers get a readable outcome and the code builds.

Right now the handler has three places that build a RunSyntheticConnectivityTestResponse by hand. Two `default` branches do it, and so does the catch block that runs after parsePartialFrom fails on the incoming bytes. Each one gets a builder from the message's default instance and calls copyOnWrite when the instance is not mutable. It then sets a success boolean with presence bit 1 and a result code with presence bit 4, builds the message and passes it to the callback. The first default branch uses success true with code 3. The catch block uses true with code 5. The later default branch uses false with code 7 and then calls respond.

The problem is that the names the handler uses don't match the message class. The class declares `result`, `config`, `flags` and `enabled`. The handler writes `bitField`, `overallSuccess` and `retryCount`, and it reads the default instance through `DEFAULT_INSTANCE`. The field that holds the code is being renamed from `retryCount` to `result`, which is what it really holds. So the handler has to move to the same names: `flags` for the presence word, `enabled` for the success flag, `result` for the code. The default-instance reference becomes `defaultInstance`, which is probably the static name this message exposes. That needs a quick check, because other messages in the project, such as the one in the Flash parsing code, still use `DEFAULT_INSTANCE`. The code is built from `ProtoEnum.fromNumber` instead of `ResultCodes.fromNumber`. I should confirm that this gives the type `result` expects.

One option is to add accessor methods or a builder helper to the message and route all three sites through them. That would cut the repetition, but it changes the message class's surface more than needed. I'd rather keep the handler's existing copy-on-write-then-assign pattern and only line up the names. The bit values 1 and 4 stay exactly as they are, and so do the codes 3, 5 and 7. Which bit marks which field is part of the message's contract, and I don't want to reassign bits while fixing names.

There are some edge cases. The copyOnWrite guard runs before each mutation and should stay there, because the builder may hand back a shared immutable instance. The parse path passes the default instance to parsePartialFrom as the prototype, so it needs the same rename or it will disagree with the builder sites. In the catch block the response goes out before `finish` is called, and that order should not change. In the later default branch, the built message goes into a local variable before respond; I'm keeping that as is.

Beyond this handler, anything else that reads `retryCount` on this response probably has to switch to `result`, and I need to look for those readers. The same goes for any other code that builds this response with the old member names. The broadcast receiver that queues the synthetic test is being touched in the same sweep. I don't expect it to need anything from this handler, but it is worth a check.

A test should drive each of the three paths. For the two default branches and the parse-failure branch, it should check that the response handed to the callback has `enabled` equal to true, false and true respectively. It should check that `result` maps to 3, 7 and 5, and that `flags` has both bit 1 and bit 4 set. It should also check that `finish` runs in the paths that call it, and that a well-formed payload parses through the renamed default instance without reaching the catch block.